In the shopping cart fragment, a few local variables have names that hide what they hold. In the row-tap handler, the adapter's row total is stored in a variable called `index`, so `index - 1` reads like an off-by-one rather than "the last row". In the selection code and in `productAttribute`, the fetched list row is called `tmp`. Rename these locals to say what they hold so the last-row and selected-row checks are easier to read. Behaviour must not change.

In the edit-mode branch of the tap handler, `mAdapter.getCount()` goes into a local called `index`. The code then compares `index - 1` with `position` and fetches `getItemAtPosition(index - 1)` to find the last row. That last row is flagged manual when its product id is 0. The value is a count, not an index, and the name invites someone to "fix" the `- 1` when it is actually correct. I'll call it `count`, so `count - 1` plainly means the last position. I'm not caching the last position in a separate variable; renaming alone keeps the existing comment and logic easy to match up.

In the block that sets `data` from `currentSelectItemPosition`, and in `productAttribute`, the `Object` returned by `getItemAtPosition` is called `tmp`. I'll rename it `item` in both places, keeping the null checks and the casts to `OrderContentData` as they are. All of these names are locals, so no other code should depend on them, though I'll check that no other method in the file uses a `tmp` or `index` that I might confuse with these. There are no edge cases: the comparisons, the bounds and the null handling stay identical. No new test is needed. Any existing behaviour around tapping the last row versus other rows, and around opening the attribute dialog only for nonzero product ids, should pass unchanged.